Two order behaviours are wrong. When the order list is sorted by client distance and only some orders have a distance, the ordering is unstable: an order with a distance is compared with one without by creation time. This scatters orders that lack a distance and can make sorting inconsistent. Orders with a known distance should come before those without one. Separately, the check for whether a ride began before paid idle was enabled ignores the promo date it receives and uses the current time, so it gives wrong answers.

In getClientDistanceComparator, the volunteer flag is compared first and the filtered flag next. Distances are used only when both orders have one. In every other case creation time decides, including when exactly one order has a distance. That mixes two orderings and can break transitivity. Take a distance order that is far but old, a distance order that is near but new, and a no-distance order created between them. The distance pair is ordered by distance and each mixed pair by time, which can form a cycle. A sort would then give arbitrary results and probably fail its contract check. I am adding one branch: if exactly one order has a distance, that order sorts first. Creation time then only settles pairs where neither has a distance, and the comparator stays a consistent total order. I am updating the header comment to say so.

isRideBeganBeforePaidIdleEnabled takes promoSinceDate but never reads it, and compares Calendar.getInstance() to the free-wait timer start. The name and the parameter both say the question is whether the promo date falls before that start. I am comparing promoSinceDate instead, and keeping the early false returns for idleActionEnabled and a zero timer start. A null promoSinceDate would now throw where before it was ignored, so I still need to check the callers.

Tests should cover a mixed list where distance orders come first whatever their creation times, with volunteer and filtered grouping still taking priority. For the method, a promo date before and after the timer start should give true and false however the current time relates to the timer. The idle-enabled and zero-start cases should still return false.